The chart options API exposes legend visibility under a gridlines name. The accessor pair on ChartTypeOptions called "show grid lines" actually adds or removes the chart legend, so the dialog's legend checkbox looks miswired. Callers should see a name that says legend.

In ChartOptionsController, isShowGridLines just returns whether getLegend() is non-null, and its setter toggles legend visibility. Every caller treats it that way. ChartLegendVisibleHandler feeds legend-visible values into it, LegendController calls it with false when the legend is deleted, and ChartOptionsTest checks doc.getLegend() after calling it. The behaviour is right, but the name is wrong, and that invites someone to "fix" the legend checkbox in ChartOptionsDialog by rewiring it.

I rename the pair to isShowLegend and setShowLegend on the interface, the controller, the handler, LegendController, the dialog and the test, and leave the logic untouched. That is better than adding aliases, which would keep the misleading name around. Any other implementers or callers of ChartTypeOptions will fail to compile until updated, so that sweep needs a look. The other label and checkbox pairings in the dialog also look mismatched and deserve their own review. The test should still show that setShowLegend(true) creates a legend and setShowLegend(false) removes it.